The launch tests each work out on their own which screen the main activity is showing, by reaching into its fragment container, and the launch helper is package-private, so tests elsewhere cannot reuse it. Finding the current screen and waiting for a particular one should be something the launch helper offers, usable from any test package, so new end-to-end tests can check screens without copying that plumbing.

Right now LaunchJobTest has a private static shown(Activity) that casts the activity to FragmentActivity and looks up R.id.fragment_main in the support fragment manager. Its tests then poll that inside LaunchDriver.waitFor. Any other test that wants to know the current screen would have to copy this. LaunchDriver itself is package-private, along with its constructor, server, activity, launch, waitFor, visibleTexts, capture and stop, so tests in other packages cannot use it at all. Moving the lookup into LaunchDriver fits well because the driver already holds the activity that launch() settles on. An instance shown() can use that field directly, and the test no longer needs to pass the activity in.

I'll add shown() and a waitForScreen(Class, millis) that polls type.isInstance(shown()), and make the class and its members public. The home-feed test also waits on visible text, so it keeps using waitFor with driver.shown(). The 502 test can call waitForScreen(AppLaunchFragment.class, 10_000). After that the Fragment and FragmentActivity imports in the test go unused. Both tests should keep their current assertions, including currentFragmentId being 211.